On high-density phones, the titles of the Settings rows (the privacy row and the organisation switch row) come out far too small. They appear to be sized in raw pixels instead of scaled text units. They should render at 18 sp on every screen density so they are readable and match the rest of the app. A test should guard this.

My guess is that the titles in the privacy row (`title_view`) and the org switch row (`org_title`) end up at 18 pixels, not 18 sp. On an mdpi screen those are the same, so the bug never shows there. At 3x it means a third of the intended size. The rows probably carry no text size of their own and pick it up from somewhere that treats the number as pixels, either a shared style or a `setTextSize` call with the wrong unit. I still need to trace which one it is.

The fix belongs at that source so that it yields 18 sp, rather than patching each row separately. The test has to run at a dense configuration, otherwise a pixel value and an sp value look identical. So I run it with the `xxhdpi` qualifier. I compute the expected size with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP` against the resources' display metrics, rather than hardcoding 54. That keeps the font scale honest. I then compare it to each title's `textSize` with a half-pixel tolerance. I check both rows through the settings binding (`privacyView`, `orgSwitchLayout`), because either one could carry the wrong unit on its own.